The particle thinning statistics don't add up. Some spawns that are kept at full probability, such as one with an unrecognised style, are added to the buffer but never counted. Merely asking for a keep probability can also bump the kept counter. The kept and dropped counters should together equal the number of spawns, and kept should match how much the buffer grows.

Right now `ParticleThinning.keep` increments `kept` itself only on the large-on-screen branch before returning 1.0f. `ParticleBuffer.spawn` calls `drop` only when `keep < 1.0f`. So counting is split across two places. Any other route that returns full probability, probably the one taken for a style like -1, adds a particle without counting it. Any caller that queries `keep` without spawning inflates `kept`.

I'd rather make `drop` the single place that counts. `keep` becomes a pure query, and `spawn` always calls `drop(keep)`, even at 1.0f. Adding `kept++` to each early-return path would be another option, but it stays fragile and still miscounts pure queries. I need to check that `drop` never drops at a probability of 1.0f and that it records `kept` when it doesn't drop. In the test, I'll add a spawn with style -1 alongside the near spawn and 98 distant ones. Then the counters should total 100, the `kept` delta should equal the buffer growth, and more than 80 particles should still be dropped.